When a user taps a merged (forwarded) message in a collection's detail screen, the single-item detail page opens with the wrong content. It gets the whole collection instead of the tapped message. Tapping a merged message should show that message's forwarded chat history.

In the ll_item click handler I cast the model to CollectionDetailBean and take its collectMessage. From that I build a ForwardChatBean from the sessionId and session type, and I assign it the parsed messageList. Then I never use that object. The ARouter call to /mine/CollectionSingleDetailActivity passes mData, which is the whole collection held by this activity, under "DATA". So the detail page shows the wrong thing, and the forwardChatBean I built is thrown away.

The fix is to put forwardChatBean under "DATA" and keep mIndex + 1 under "KEY" as the next nesting depth. I also need to correct the comment above the handler, because it says the whole collection is passed. The single-detail activity probably casts "DATA" to the collection type right now. I need to check that and change it to read a ForwardChatBean, and confirm that ForwardChatBean is Serializable. A test should tap a merged message and check that the opened page shows exactly that message list and receives the incremented depth.